The offline chat screen's view binding refers to every view by a hard-coded integer resource ID instead of by name. Those numbers are assigned afresh whenever resources are added or renamed, so they silently point at the wrong view or at nothing. Binding then fails at runtime, or a click goes to the wrong control. The numbers also say nothing about which view is meant. Every lookup and click target should refer to its view by resource name, so it stays correct across resource changes and reads clearly. The screen's behaviour should stay the same.

Right now `OfflineActivity_ViewBinding` looks up every view with a literal integer: the player view, the camera preview, the head, city and name views, the chat list, the gift, voice and mlf icons, and so on. That covers both the `findRequiredViewAsType` calls and the `findRequiredView`/`castView` pairs for views that are fields and click targets at once. The same is true of the click-only views: gift, message, voice, mlf and the end/back button. These numbers only mean something against one particular generated resource table. Once a layout gains or loses an ID, they drift. Then a required-view lookup throws at bind time, or it quietly wires the wrong widget and the wrong case in `onClick` runs.

The fix is to replace each literal with its `R.id` constant and import `com.dalvivik.chat.R`, so the compiler resolves the real ID on every build. I'm not going to hand-maintain a table of numbers or push the IDs into local constants. Either way the fragile numbers stay; they just move somewhere else. I could also drop the binding class and use `findViewById` in the activity. That would be a much larger change, and it would throw away the debouncing listeners and the unbind bookkeeping (`viewSxt`, `viewXj`, `viewFollow`, `viewRecharge` and the rest) that this class already handles.

The hard part is getting each number onto the right name. The field-name strings in the lookups help: 'sxt', 'xj', 'follow', 'city_iv' and 'mlf_iv' name their IDs outright. Others don't match their field, so I need care there. `mPlayerView` is `offline_playerview`, `mCameraView` is `camera_local_view`, and `head` is `head_ivv`, not `head`; `BoActivity` uses a different number for its own `head`. `list` is `list_chat`, `timers` is `offline_timer`, and `mRecharge` is `offline_recharge`. The click-only views map to `liwu`, `msg`, `voice`, `mlf` and `back1`. As a sanity check, neighbouring numbers line up with names that sort next to each other. `city` and `city_iv` are consecutive, as are `mlf` and `mlf_iv` and `voice` and `voice_iv`. `offline_playerview`, `offline_recharge` and `offline_timer` form a run of three. That fits the mapping.

This can't be done in the binding class alone. `OfflineActivity` has the same numbers in its `@BindView` annotations, its `@OnClick` list, the `switch` in `onClick`, `getLayoutId`, and the mipmap resources for the voice icon. All of those need to become `R` references in the same pass; if the two files disagree, clicks end up in the wrong branch. The `switch` and the annotations need compile-time constants. That probably works here because this is the app module, but it needs a check if the build ever makes `R` fields non-final. `BoActivity_ViewBinding` and `PhotoActivity_ViewBinding` have the same problem. `PhotoActivity_ViewBinding` also imports `butterknife.R` and mixes it with raw numbers, so its import should move to the app's `R`. The remaining binding and activity classes need a look as well.

The comments, the listener setup and the field-name strings used in error messages stay as they are. Only the ID arguments change. Each view is still looked up once and then cast, and the click handlers still delegate to `target.onClick`.

A test should inflate `activity_offline` and bind `OfflineActivity`. It should confirm that every required view resolves to the expected type without throwing. It should also fire clicks on voice, mlf, sxt, xj, follow, liwu, msg, offline_recharge and back1, and check that each one reaches the matching `onClick` branch. One concrete check: a voice click while muted switches `voice_iv` to the speaking icon and restores volume 100.